The photo-picker activity keeps its only fragment in a field whose declared type is more general than the fragment it actually creates. Every call into the fragment, whether setting the selection limit, toggling the album menu, finishing a selection, or clearing it when action mode ends, needs an explicit cast to Fragment_Choosephotos. This is noisy, hides what the field really holds, and would only fail at runtime if the wrong fragment type got in. I want the activity to hold the photo fragment with its real type so these calls read plainly, with no change in behaviour.

Right now the activity builds a new Fragment_Choosephotos and stores it in currentFragment. Every use then casts it back with ((Fragment_Choosephotos)currentFragment): setMaxSelectSize with a single photo for the icon cropper and profile edit targets and up to four for the two chat rooms, topmenu_control from the album button's click listener, selected_over when btn_done is pressed, and clearSelected in onDestroyActionMode. The casts exist only because the field is declared with a broader fragment type. Since the activity only ever puts a Fragment_Choosephotos there, the declaration is the thing to fix.

I will narrow the declared type of currentFragment to Fragment_Choosephotos and drop the casts at each call site. That part of the field declaration is not in the regions I'm editing here, so it still needs to be updated alongside. I'm also checking whether anything else assigns a different fragment type to currentFragment or reads it as a plain Fragment. Passing it to replace() on the transaction is still fine, because it remains a Fragment. An alternative would be a small local variable or a helper that casts once, but that keeps the misleading declaration. Letting the compiler enforce the type is cleaner.

I'm leaving the instanceof Fragment_Choosephotos guards around selected_over and clearSelected in place. Once the type is narrowed they are no longer needed as type checks, but they still return false when currentFragment is null. That could matter for onDestroyActionMode or a done click that comes before the fragment is created, so removing them could expose a null dereference. The five unguarded calls, for the selection limit right after construction and topmenu_control in the click listener, keep the same null exposure they have today. A test should confirm that the selection limits per target type and the done, album-menu and clear-selection actions behave as before, since nothing here should change at runtime.